The GST detail screen's API side effect no longer builds its snackbar state correctly. `SnackBarUiState` now names its fields `resourceId`, `leadingIcon`, `snackbarType`, `bottomPadding` and `duration`. This file still passes the old names, `messageId`, `icon`, `snackBarType`, `paddingBottom` and `timeoutDuration`. It needs to move to the current names so it compiles again and keeps the same snackbars. Those are the "changes saved" success message and the general-error and offline messages, with their current padding and timing.

In `GstDetailApiRequestSideEffect`, each API outcome dispatches `GstDetailScreenActions.ShowSnackBar` with a `SnackBarUiState`. Success shows `changes_saved_text` with a check-circle icon, SUCCESS type, 48.dp bottom padding and a 2000 duration. The two failure branches show `api_fail_general_error_txt`, and the offline branch shows `your_are_offline_check_your_internet_connection`, all three with 92.dp padding. These calls use named arguments that `SnackBarUiState` no longer has. The GST activity already reads `snackBarUiState?.resourceId`, `duration`, `leadingIcon`, `snackbarType` and `bottomPadding`, and the tax details side effect is moving to the same names. This file is simply behind the shared naming.

The fix is a rename of named arguments only. Every value stays the same, so what the user sees does not change. Each old name maps to one new name: messageId→resourceId, icon→leadingIcon, snackBarType→snackbarType, paddingBottom→bottomPadding, timeoutDuration→duration. I could switch to positional arguments, but that would tie the code to parameter order and hide which value is which, so named arguments stay. The error branches pass no icon or type, so they fall back to whatever defaults `SnackBarUiState` declares; that needs a look to confirm the defaults are unchanged. A test should assert that each branch dispatches a `SnackBarUiState` with the expected resource ID, padding, and, for success, the icon, type and duration.